The small chest icon on the tinted icon button looks wrong. Its lid and latch colours do not show, and it reads as a plain body-coloured box with an outline. The lid band and centre latch should stay visible under the rounded outline, so the icon is recognisable.

The icon is drawn in layers: a lid fill in lidColor, a body fill in bodyColor, and a latch strip in latchColor. After those comes RoundedUi.fillRoundedFrame over the full 12 by 10 box, given both outlineColor and bodyColor. Since it takes a fill colour, it probably repaints the interior with bodyColor. That would wipe out the lid and latch drawn just before it, so only the seam and side lines added afterwards survive. Moving the frame call ahead of the fills would also work. But the lid and body fills already cover the interior, so a second fill is redundant. An outline-only call in the same spot is the simpler fix.

I'll switch to RoundedUi.drawOutline with the same x, y, 12 and 10 bounds and outlineColor. The lid seam and the two side lines still come last, so they sit on top of the outline. I'll reword that comment to say so. I still need to check that drawOutline rounds its corners the way the frame did, so the silhouette does not change. This is purely visual, so a quick look in-game at the lid and latch colours is the practical check.